In the EPUB reading view handler, several method names say something different from what the methods do. The accessor that returns the current page view is called `closeRenderer`, though it closes nothing. `initPageScroller` only reapplies margins to the current page. `ensureTouchHandler` and `ensureGestureHandler` only push reading settings to the view. Readers of callers such as search, bookmarks, progress and saving the reading position are misled, and someone could avoid calling the accessor because they think it tears the renderer down. Rename these methods to describe what they actually do, with no change in behavior.

Right now `closeRenderer` returns null when `renderer` is null and otherwise returns the controller's current page view. The javadoc says the same: "the current page view of the controller, or null when there is no controller yet." It has no side effects, yet it has a dozen or more callers, including `getCurrentPageNo`, search, `saveReadingPosition`, `createBookmark`, `updateLayout`, `getDocument`, `refreshPage`, `handleFling`, `toFloatPoint`, `computeProgress`, `refreshViews`, the selection menu positioning and `gotoBookmark`. All of them just want the current view. `initPageScroller` applies page margins to `renderer.getCurrentPageView()` when one exists. `ensureTouchHandler` only calls it. `ensureGestureHandler` calls `ensureTouchHandler` when the common settings report changes, then applies paragraph style and the rest.

These names don't match what the methods do, which is the root problem. They are generic and are reused across the reader classes with unrelated meanings. In TxtReader, `closeRenderer` in `setContainer` actually initializes the native API. In the PDF view, `ensureTouchHandler` builds a screen-sized page view. Because the names are shared like that, I can't trust any of them from the signature alone.

I'm going with a straight rename to `getCurrentPageView`, `applyCurrentPageMargins`, `reapplyMargins` and `applySettings`. The bodies stay exactly the same. I could fold the one-line `ensureTouchHandler` wrapper into its single caller, or call `renderer.getCurrentPageView()` directly at each site. Both would change structure, and the direct call would lose the null guard on `renderer`. Keeping the wrappers under honest names keeps the change mechanical and easy to review. `updateSettings` and `applyLayoutSettings` still just delegate to the settings method, and `applyLayoutSettings` still ignores its boolean. `getCurrentPageView` on the handler shares its name with the renderer's own `getCurrentPageView`, but the receiver differs, so calls like `renderer.getCurrentPageView()` inside `applyCurrentPageMargins` remain unambiguous.

Edge cases behave as before because nothing semantic moves. `getCurrentPageNo`, `refreshPage` and `refreshViews` still dereference the result without a null check, and the margin reapplication is still gated by `isChanges()`.

Beyond this file, the same names are being cleaned up in the PDF reader, the CEBX handler and TxtReader, each according to what its own method does. Classes whose methods do different things get different new names, even though they shared the old one. The renames include the PDF `ensureGestureHandler` to `getReadingDataManager`, the CEBX `ensureGestureHandler` to `applyThemeAndFonts`, and the TxtReader setting appliers. Since the PDF and CEBX readers' `closeRenderer` call sites switch to `getCurrentPageView`, the declaration is probably in the shared base class and has to be renamed there too. The other public methods on this handler (`ensureTouchHandler`, `ensureGestureHandler`, `initPageScroller`) may have callers outside it, such as settings screens or activities. I need to search for those and update them, or the build breaks.

There's no new behavior, so the tests are about sameness. After opening a book, `getCurrentPageView` should return the same object `getDocument` returns, and it should be null before a renderer exists. Running `updateSettings` with common settings changed should reapply margins to the current page view. With no changes, margins should stay put while paragraph style is still applied. Bookmark creation, page number and progress should match what they were before.